Bookmark analytics are wrong. When a user removes an article's bookmark from the smart popup, the tracker records the event as "added". Removals look like additions in the data, so bookmark usage metrics are misleading. A removal should be reported as "removed".

In SmartPopupWindow, the popup action that removes bookmarks shows a progress dialog and then calls CollectionsService.deleteArticleCollections for the article's base long article id. Just before that it calls bookmarkChanged(article, "added"). The label was probably copied from the add path. The action is a deletion, so the fix is to pass "removed" here. I keep the call where it is, before the delete request. Moving it into the success callback would change when the event fires, and that is a separate decision. A side effect is that the event still fires if the delete fails.

The same mistake exists in the quick bookmark helper quickBookmarkArticle. It always reports "added", even when the chosen collections are empty and the bookmark is actually cleared. That call should report "removed" when selectedCollections is empty and "added" otherwise. A test should check that the delete action sends "removed" and that an empty quick-bookmark selection does too.